The button-callback interfaces on our custom alert dialog have methods named like setters, such as `setOnPositiveButtonClicked`. That reads as registering a listener rather than reacting to a click, which is confusing wherever the dialog is used. Rename them to normal event-handler names and keep the current behaviour.

In `MyAlertDialog`, the `OnPositiveButtonClicked` and `OnNegativeButtonClicked` interfaces each declare one method. These are `setOnPositiveButtonClicked` and `setOnNegativeButtonClicked`, and `setPositiveButton`/`setNegativeButton` call them from the button click lambda. The "set" prefix makes an anonymous implementation look like it configures something. In this fragment, the positive handler closes the screen and then calls `addToCalendar`. The negative handler just closes. I'm renaming the methods to `onPositiveButtonClicked` and `onNegativeButtonClicked`. I'm keeping the interfaces rather than switching to Kotlin lambdas, because that would change the signature of every caller.

These are interface methods, so every implementer has to move at the same time or the build breaks. That means this fragment, `CancelAcceptanceFragment`, and probably other call sites that still need a search. Behaviour stays the same, including the order of close before the calendar intent. A simple check is that both buttons still trigger the same actions after the rename.